Header handling in the TL log document has several faults. Timestamps that carry an offset such as "+0100" are read in the caller's zone and the offset is ignored. After the header is updated, the document's cached header values still show the old data. Updating a log that has no environment element crashes. The phase is stored under an attribute named "string" rather than "phase". Timestamps should honour their offset, updates should show up right away, logs without environments should update cleanly, and the phase should use a sensible attribute name.

The date helper first parses with the zone-less "yyyy-MM-dd HH:mm:ss" pattern in the given timezone, and tries the "Z" pattern only if that throws. SimpleDateFormat.parse(String) accepts a string as long as its beginning matches, so a value like "2020-01-01 10:00:00 +0100" passes the zone-less pattern. The trailing offset is then silently dropped and the time is read in the wrong zone. The "Z" branch is effectively unreachable. I could add a strict length or position check to the first attempt. It is simpler to reverse the order: try the offset pattern first, which fails on values without an offset, and only then fall back to the zone-less pattern with the given timezone. If both attempts fail, the helper still returns null.

The header update method rewrites the test-log attributes and the environments in the DOM. It does not refresh the header maps the document caches, so getters keep returning stale values until the log is reloaded. Calling initHeaders() at the end re-reads them from the updated document. The environment step calls item(0) on the "environment" elements and dereferences the result unconditionally, so a log with no environment throws NullPointerException. A null check fixes that.

The phase is written under the attribute "string". I am renaming it to "phase" here, in the GTLF document's matching method, and in TLDocumentWriter. The code that reads the phase back, probably in TLHeader, still needs a look to confirm it uses the new key, and older files written with "string" may need handling. Tests should cover four things. A timestamp with an offset should resolve to the right instant, and one without an offset should use the given zone. The updated header values should be visible without a reload. An update on a log without an environment element should not throw. Finally, the phase should round-trip through write and read.